The back-click listener used by SettingsActivity's toolbar and StoreActivity's back button lives in a third-party library package under an opaque name, e_2. That makes it hard to find and understand. It should live in the app's own activity package with a descriptive name, and behaviour should stay the same.

Right now SettingsActivity passes new e_2(this,4) as the toolbar's navigation click listener, imported from com.google.android.material.datepicker. The class's own comment says type 4 is SettingsActivity's toolbar navigation and type 5 is StoreActivity's back button. Both act as the activity's own back press. The class has nothing to do with the date picker, and its name tells a reader nothing. A second, unrelated e_2 sits under com.airbnb.lottie, so the name is ambiguous across the project too.

I'm moving the class into com.sytenia.s20launcher.activity and calling it BackClickListener. It keeps the (Activity, int) constructor and the type codes unchanged, so behaviour holds. I prefer this to replacing it with inline lambdas because it keeps the change mechanical. SettingsActivity is in the same package, so its import just goes away. StoreActivity's import also goes, and its call becomes new BackClickListener(this, 5). I'll rename the lottie e_2 to app.callbacks.WallpaperUriTask at the same time and update FullScreenImageActivity to match. Any other references to either old name still need a search. A test should check that taps on the back control for type 4 and type 5 each trigger the activity's back press.